On the pro-setup success screen, the pencil animation drifts. When it moves to the second or third line, or returns at the end, it adds an offset to its current spot rather than landing at the start of the line, so it ends up off to the side. It should go back to the line start each time and finish at the first line's start.

Right now animatePencilToSecondLine, animatePencilToThirdLine and movePencilBack call translationX(lineX + pencilMarginX), and movePencilBack also calls translationY(lineY + pencilOffsetY). Those values are absolute positions in the parent: the line's x plus a margin, and the line's y plus an offset. But translation is measured from the view's layout position, not from the parent. So the pencil lands at its layout position plus lineX plus the margin, not at the line start. The existing comment in animatePencilToSecondLine already says as much. The fix is to animate x() and y() with the same values, since those set the absolute position.

The translationYBy steps between lines are relative moves that are meant to be relative, so I keep them. The existing test only checks that the pencil comes back to where it was at 300 ms, which the bug can still pass. The test should instead check that after the whole sequence the pencil sits at the line container's x plus a 4 dp margin. Its y should be the container's y plus (a third of the container height minus the margin) halved. It should also keep checking that the check mark is visible and that MainScreen is launched.